When a user downloads a track through the audio cache and then plays it, the player still streams the remote file from the network instead of using the copy on disk. That wastes data and fails when offline, which defeats the point of downloading. Remote tracks the current cache already holds should play from their downloaded file. The player should also report itself as streaming only when it is really playing from the network.

Today, when the current item is not an asset, the service passes currentItem.url straight to player.setDataSource, whatever the cache holds. isStreaming() only checks isPlaying() and whether the item's type is a live stream, so a remote file that is not cached does not count as streaming. I will look up the cache the screens use, "audio_cache.dat", through AudioCacheService.getCache. If it exists and isCached(url) is true, I open cache.getFilePath(url). Otherwise I fall back to the URL. I record which path was taken in a streaming field. I reset it to false at the start of each prepare, so assets and cached files read as not streaming. isStreaming() then becomes isPlaying() && streaming, which covers live streams and uncached remote files alike.

I would rather track the actual source than derive it from the item type, because the type alone can't say whether a download exists. A null cache has to fall back to streaming, not throw. The test should use ShadowMediaPlayer's media info provider to record the data sources that get opened. It should download, then play, and assert that the last source opened is the cached file path, that the player is playing, and that isStreaming() is false. Callers of isStreaming() probably need a look, since uncached remote files now count as streaming.